The fragment base class still calls its view-model provider and top/bottom snackbar through short single-letter names (`y(...).a(...)`, `TBSnackbar.d(...).i()`, an import of `d.n.y`). These are hard to read and do not match the standard AndroidX and snackbar APIs the rest of the app is moving to. The activity, page view model and binding base classes are being moved onto those APIs at the same time. The fragment should do the same, with no change in behaviour. Its activity-scoped view-model accessor should also share the name `obtainViewModel` that the activity base class already uses.

Today `BaseFragment2` has two view-model accessors. `obtainViewModelFromActivity` builds a `y` from the host activity and calls `a(clazz)` when an activity is attached. `obtainViewModel2` does the same against the fragment itself. Both cache the result in `viewModel2` and then wire `pageLiveData`, `detailData` and the other fields to `this@BaseFragment2`, with `pageLiveData` set only while `active2` is true. The info and warning snackbars call `TBSnackbar.d(decorView, message, duration, type).i()`. What `y`, `a`, `d` and `i` mean is unclear from their names. In the sibling classes the same calls map to `ViewModelProvider(...).get(...)` and `TBSnackbar.make(...).show()`, and `PageViewModel` now extends AndroidX `ViewModel`. So the fragment has to use the same provider type, or its lookups will no longer fit the reworked view model.

I'll swap in `ViewModelProvider(it).get(clazz)` and `ViewModelProvider(this).get(clazz)`, keeping the owners as they are: the activity for the first accessor, the fragment for the second. I'll keep the `activity?.let` guard, so a detached fragment still fetches nothing. The snackbars become `make(...).show()` with the same arguments. The info one keeps 0 and 3 with `message.toString()`, and the warning one keeps -1 and 2 with the raw message. Both still depend on `activity!!`.

Renaming `obtainViewModelFromActivity` to `obtainViewModel` matches the activity's method name. This is the one change with reach beyond this file. Every subclass that calls the old name needs updating, and I still need to search for those callers. I also need to check whether any subclass already declares its own `obtainViewModel` that would now clash. A test should confirm three things: the activity-scoped accessor returns the same instance for two fragments in one activity, `obtainViewModel2` gives each fragment its own instance, and repeated calls reuse the cached `viewModel2`.